Callback parameters in the chat and UI classes are typed with the project's own `UnitValue` wrapper instead of Kotlin's standard `kotlin.Unit`. Kotlin lambdas passed to these APIs therefore don't line up with the expected function types. The signatures should use the standard unit type so callers interoperate cleanly.

`ChatToolContentView` takes an optional `Function1<? super Uri, UnitValue> onLinkClick` and passes it straight to `ChatReadOnlyContentView`. Because `UnitValue` is a separate type, a plain Kotlin lambda that returns `kotlin.Unit` is not a valid `Function1<Uri, UnitValue>`. The same mismatch runs through the project: `TypedArrayKt.withStyledAttributes`, `CatalogPagingRow.bind`, `RemoteToolSourceConfirmation.openHandler`, `WebPageAccessEntryView`'s callbacks and others all use `UnitValue`. I'm switching all of them to `kotlin.Unit` together, so the types keep matching wherever a handler is handed from one class to another.

In this file I replace the `UnitValue` import with `kotlin.Unit` and change the constructor's generic parameter. The body stays as it is. `ChatReadOnlyContentView`'s constructor needs to accept `Function1<? super Uri, Unit>` too, which I probably have to update as well. `onLinkClick` is still `@Nullable2`, so passing null must keep working. A compile check that a Kotlin lambda of type `(Uri) -> Unit` is accepted, plus a test that clicking a link calls it with the right `Uri`, would pin this down.